When the app-start harness runs a scripted list of steps, its printed output shows only the screen text after each step. Whatever the app hands off to another app (a tweet, an opened link) and any toast it shows never appear in that output. Share-to-Twitter flows also can't be exercised, because no Twitter app is present. The run log should show, per step, each hand-off and any new toast, and a Twitter share target should be available.

Right now `AppStart.start` starts the backend, launches `SplashActivity`, and runs each step from the `steps` property. After every step it waits a second and prints `app.screenText()`. That output can't show a step's side effects when they leave the screen unchanged. Tapping the tweet wrapper either starts an outside intent or shows "Twitter app isn't found", and a call to action opens a browser URL. Both are invisible in the log. `AppDriver` already collects outgoing intents in `otherApps`, and Robolectric records toasts in `ShadowToast`, so I can report from those without touching the app.

I'll call `AppDriver.installShareTarget("com.twitter.android")` before launching, so the tweet path resolves the way the new `TwitterActivityTest` expects. After each step's screen dump I'll print each intent in `otherApps` with its action and its data URI, falling back to `EXTRA_TEXT` for share intents, which carry no data. Then I clear the list so the next step doesn't print the same intents again. Toasts are harder, because `ShadowToast` only gives a count and the latest text. I'll track the previous count in a local and print only when it grows. If one step shows two toasts, only the last one gets reported, and I accept that for a diagnostic log.